The "get verification code" button works the same way on the phone-register, forgot-password and bind-phone screens. Each one validates the phone number, requests an SMS code and starts the 60-second button countdown on success. Today each fragment has its own copy of that logic, so any fix or wording change to a toast has to be made three times, and the copies will drift apart. The three screens should keep exactly the same behaviour for the user, with one shared implementation so that all of them stay consistent.

In the phone-register fragment the get-code click listener passes the fast-click guard and then reads and trims the phone into `mPhone`. It shows "手机号码不能为空" if the number is empty and "请输入正确的手机号" if `ZwUtils.isMobile` fails. Otherwise it calls a private `getCode()`. That method shows the loading dialog and calls `LoginImplAPI.getCode(mPhone, CODE_TYPE, …)`. On a 200 response it lazily creates a `CodeCountDownUtils(60000, 1000, btGetCode)` and starts it, then toasts the server message. It toasts an "empty response" message on null data and a "request failed" message on failure. The forgot-password and bind-phone fragments carry the same block almost word for word. The only difference is the `CODE_TYPE` each one passes.

The natural home for this is `CodeCountDownUtils`. It already owns the button and the countdown, and the sequence only ever touches the countdown through `start()`. I'll give it a `sendCode(Activity, phone, codeType)` method that does the validation, the loading dialog, the request and the toasts, and calls its own `start()` on success. A static helper taking a timer argument would also work. A base fragment class is another option, but the three fragments only share this one flow, so an inheritance layer is more than it needs. Because `sendCode` needs an instance, each fragment now creates `mCodeCountDown` eagerly, right after `btGetCode` is found in the view setup. The click handler then just forwards the trimmed text and `CODE_TYPE`. The `BaseResponse` import becomes unused here and goes. I'm not sure whether `mPhone`, `TextUtils` and the other imports are still used elsewhere in each fragment; that needs a check before removing anything more.

Edge cases. Creating the timer before any request costs nothing, since `CountDownTimer` does nothing until `start()`. The callback now captures the `Activity` passed in at click time instead of calling `getActivity()` when the response arrives. That is probably equivalent while the fragment is attached, but it could differ if the fragment detaches mid-request; that path deserves a look. The register fragment used to store the phone in `mPhone` when the code was requested. I should confirm that `register()` takes the phone from the edit text rather than from `mPhone`.

Tests should pin down the following. An empty number and an invalid number each give their toast and make no request. A 200 response starts the countdown and toasts the server message. A non-200 response toasts without starting the countdown. Null data and failure each give their respective messages, and the loading dialog is cancelled in every callback path.